The sign and digit tracking in `parseIntRadix` is hard to follow. The flag called `negative` actually records "at least one digit seen", and the real sign lives in `hasSign`. Maintainers want names that say what they mean, so later edits don't misuse them. Behaviour should stay exactly the same.

Today `parseIntRadix` sets `hasSign` when the first character is '-'. It then negates each digit value while that flag is set, so the running result builds downward and the overflow check via `result / radix != oldResult` still works near the negative limit. Separately, it sets `negative = true` after every accepted digit. It throws `NumberFormatException` at the end if that flag is still false, which rejects input with no digits, such as an empty string or a bare sign. The name `negative` is simply wrong for that role, and that invites bugs.

I will rename the sign flag to `negative` and the digit-seen flag to `hasDigits`, keeping every condition the same. The part of the loop between these spots, including any `isSigned` handling, still needs a look: a reference to either old name there must be moved to the matching new flag, or behaviour shifts. Tests should pin down that "-" and "" throw, that "-12" gives -12, and that the smallest int value parses without a false overflow.